The media list screen must build and behave the same as the other screens after the shared dialog and helper APIs are tidied. Right now it takes its navigation arguments through the wrong `navArgs` helper. It also still wires the delete and rename dialogs through the old setter-style callbacks, while the rest of the app is moving away from them. Callers should read consistently, and delete and rename should keep working.

`MediaFragment` imports `androidx.navigation.navArgs`. That is the Activity-side helper; a Fragment needs the one in `androidx.navigation.fragment`. So I switch the import, and the `by navArgs()` delegate then resolves against the fragment's arguments. The fragment also configures `DeleteDialog` and `RenameDialog` through `setOnClickDelete { }` and `setOnClickSave { newName -> }`. `DetailMediaFragment`, `DetailMediaActivity` and `HomeFragment` are all moving to plain assignment of the dialog callbacks (`onClickDelete = { }`, `onClickSave = { newName -> }`, `onClickOk`, `onClose`), and this file has to follow.

I'm only changing the registration syntax. The bodies stay as they are: `handleDeleteMultiple()`, the lazy dialog's `path?.let { handleDelete(it); optionVideoPopup?.dismiss() }`, and the rename logic that splits `path`. The lazy `deleteDialog` still reads `path` when the user confirms, not when the dialog is built. None of these lambdas uses a labelled `return@setOn…`, so no relabelling is needed here, unlike in `DetailMediaActivity`. I should still check whether this file calls any helpers whose parameter names change elsewhere, such as `FileUtils.renameFile`, `safeNav` or `popBackStack`. A test should cover three things: delete confirmation removes the right file(s) for both single and multiple selection, rename saves under the new name, and the fragment receives its nav arguments.